The "previously played" section draws its own song cards inline instead of sharing the song-list rendering used elsewhere, so its look and behaviour can drift from other lists. Each played song should appear as a standard item: its lines, a click that opens the song's menu, and a menu button where one is wanted.

Today the previously-played item walks `info.current`, skips events with no songs, and for each first song opens a movable group keyed by index. Inside it draws a `Material.card` whose click calls `open(menu, SongMenu.itemState(song, -1, false, false))`, tags it `previously_played_` plus the index, and fills it with `Screens.songLines`. None of that is reusable, and the card has no menu button. I want one public item in `Screens` that takes a modifier, the song and two callbacks. A click passes the song to `onClick`, and a null `onClick` gives a card with no click. The more icon, labelled with `R.string.song_menu`, appears only when `onLongClick` is non-null. The button sits in a replace group so the composition stays stable whether or not it is present.

The caller then collects the first songs into a list and hands them to `SongListContent` inside a `flowRow`. That class has to treat its entries as `Song` and probably calls this item. It keeps the per-index grouping. The `previously_played_N` test tags go away from the caller, so any test that looks them up needs a look. A test should check that clicking a played card opens that song's menu, and that the menu button appears only when its callback is given.